Work on recent scans has no lock of its own in the ordered lock registry. Any code that touches that state cannot take a named lock in the agreed order. Give recent scans their own named lock, placed last in the order, so access to that state is serialized and stays deadlock-free.

The registry declares one marker object per guarded area. It lists their names in ORDRE, and it builds each Verrou with Verrou.nommer from the class, the name and the shared conduite. ORDONNANCEMENT is the last entry today. The recent-scans state needs the same treatment. The Chantier is gaining a callback that fires when a lane frees up, plus a record of the last finished job. Whatever listens to those probably keeps a list of recent scans that several threads touch. I follow the existing pattern instead of a bare synchronized block, so the new lock takes part in the ordering checks.

I add a marker object ScansRecents and append "SCANS_RECENTS" at the very end of ORDRE, after ORDONNANCEMENT. This way, none of the existing relative orders shift. I then declare SCANS_RECENTS with the same name string. The name in the list and the name passed to nommer must match exactly. A test should check that SCANS_RECENTS is found by name and ranks after ORDONNANCEMENT. Another should check that taking it while holding an earlier lock is allowed. The callers that use it still need a look.